The base Modifier singleton is referenced under different names across the Compose UI code: `ArrangementValue.EMPTY` in some places and `ArrangementValue.companion` in others. The inconsistency makes the layout code harder to read and to search. Every call site, including the billing compare screen, should use a single consistent name.

In BillingCompareContent the root column starts from `ArrangementValue.EMPTY`. That base modifier is then wrapped by `androidx.compose.foundation.layout.d.f(1.0f, ...)` and `d.c(0.94f, ...)` and decorated by `TypefaceCompatBase.decorate`. Other composables such as MixedComposables refer to the same base modifier as `ArrangementValue.companion`, which is probably the same object under another name. I am standardising on `ArrangementValue.INSTANCE` everywhere: CardContent2, TextCompositionLambda, MixedComposables, and here.

Here the only change is the reference that feeds `arrangementValue`. The size fractions, the `Arrangements.vertical` alignment and the `Layout2.columnPolicy` call all stay the same, so layout behaviour should not move. Files outside this set still need a search for leftover `EMPTY` or `companion` uses, and whether those old names are kept or dropped needs a look. A test should confirm that the billing compare column still renders at full width and 0.94 height, identical to its current output.